The "tap it as a user would" check lives in the screen-helper class `Screens`, alongside login, role and toast helpers. It is a general harness primitive, not a screen convenience. Tests across modules (salon, video shop, schedule, store check, course, exam) reach it there. It should be available from the core harness beside `bound`, `await` and `afterTapGuard`, so every test taps controls through one shared place.

Right now `Screens.tapShown` does several things. It asks the view to scroll itself into view with `requestRectangleOnScreen` and idles. Then it checks that the view is shown, has a non-zero width and height, lies vertically inside the root view, and, if it is a `TextView`, has non-empty text. Only then does it call `performClick` and idle again. Nothing in it depends on `Screens`; even `idle` comes from `AppHarness`. It is a plain harness operation that tests mix with `AppHarness.bound` and `AppHarness.afterTapGuard`. So I am moving it into `AppHarness` and deleting it from `Screens`. I am not leaving a delegating copy behind, because two names for the same tap would drift.

The body should move over unchanged, including the `AssertionError` message built from the resource entry name, so failures read the same. Every caller then changes from `Screens.tapShown` to `AppHarness.tapShown`. That covers this test's reservation-join and agree taps and the calls in the other test classes. I still need to grep for any remaining callers. The existing tests are the check: they should pass unchanged, and the toast-validation cases should still fail loudly if a control is hidden or empty.